MQxRemoteChildrenHandling carries its own copy of every JSNI call that MQxChildrenHandling already has: add, addAfter, addAt, addBefore, getChildren and the rest. The qooxdoo mixins MChildrenHandling and MRemoteChildrenHandling expose the same method names with the same arguments, so the two wrappers hold duplicate native bodies that must be kept in step by hand. A fix made in one is easily forgotten in the other. I want a single set of native calls that both wrapper classes use, with no change to their public API or behaviour.

Today MQxChildrenHandling has a private static native method for each qooxdoo call: native_add, native_addAfter, native_addAt, native_addBefore, native_getChildren, native_hasChildren, native_indexOf, native_remove, native_removeAll and native_removeAt. Each one takes the widget's JavaScriptObject, plus the child's JavaScriptObject and a merged QxOption where the call needs them, and invokes the method of the same name on the widget. MQxRemoteChildrenHandling declares the same set privately, with identical JSNI bodies. The only difference is the return type of getChildren. In the remote class it is generic, `<T> QxArray<T>`. In this class it is `QxArray<QxLayoutItem>`.

The duplication exists only because these natives are private. The qooxdoo mixins share their call signatures, so one set of JSNI bodies is enough. I plan to drop the private modifier on every native here, which makes them package-private. Both classes sit in org.jalsanix.qx.wrapper.ui.core, so the remote class can call MQxChildrenHandling.native_add and the others directly and delete its own copies. With its natives gone, the remote class no longer needs its JavaScriptObject import. I will extend its class comment to say that it borrows these calls.

I prefer package-private to public because these natives are an internal detail and should not join the wrapper API. I considered a shared helper class for the natives, but that adds a type without much benefit, since MQxChildrenHandling is already the natural home. I also considered making native_getChildren generic here, which would spare the remote side a cast. That would weaken the typed signature this class's own getChildren relies on. Instead, the remote getChildren casts through `QxArray<?>` to `QxArray<T>` and carries @SuppressWarnings("unchecked"). That is the same unchecked conversion the old generic native did silently, so runtime behaviour does not change. The elements are whatever wrappers the JS array holds.

For edge cases, hasChildren still coerces with `!!`, and options still go through QxOption.merge in both callers, so nothing changes at the JS boundary. I need to confirm that nothing outside the package referred to the remote class's private natives. Being private, nothing could have. I should also probably grep for other mixin wrappers that duplicate these bodies the same way.

A test should add, addAt, addBefore and addAfter children to a remote-children container, for example a scroll or group box wrapper. It should then check that getChildren returns them in order with the right wrapper type, and that indexOf, hasChildren, remove, removeAt and removeAll behave the same as before. It should run the same checks against a plain children-handling container, to show that the shared natives serve both mixins.